Building the console record and parsing a locale string live in an unrelated adapter class, while the Java `MinimumConsoleInfo.from` repeats the record-building on its own. Setting the system language also parses locales differently from that helper. Each piece should have one home next to the code that uses it, with one shared behaviour.

Today `MultiAdapter`, a binding adapter built with a `mode`, holds `buildDeviceRecord` and `parseLocale`. Neither uses the adapter's state, so any caller needs an adapter instance for no reason. `MinimumConsoleInfo.from` builds the same `AttachedMachineInfo` from `DeviceSource` inline, so the two copies can drift apart. `setSystemLanguage` in `PrivilegedCommandsImpl` does its own parsing: it turns underscores into hyphens and calls `Locale.forLanguageTag`.

I'll make `buildDeviceRecord` a top-level function in the console file, which needs an import of `app.machine.DeviceSource`. `from` will then delegate to `ConsoleAppKt.buildDeviceRecord`. I'll move `parseLocale` into `PrivilegedCommandsImpl` and have `setSystemLanguage` call it. This is a behaviour change. Four or more parts now throw `IllegalArgumentException`. An empty string gives an empty-language Locale. "en-US" and "en_US" both become `Locale("en", "US")`. Callers of `setSystemLanguage` probably need a look for inputs that could now throw. Any remaining users of the `MultiAdapter` methods also need updating.

Tests should cover the following. Hyphen and underscore forms must give equal locales. One, two and three parts must map correctly, and four parts must throw. `from` must give a null attached entry when there is no machine info, and otherwise copy all five fields in order.